When the server returns no module settings for an entity, loading the business settings fails. The module-settings request and the app-settings request are combined, and the combined request errors out instead of continuing, so the screen never receives its app settings. An empty module-settings response should be treated as "no module setting" and loading should carry on normally.

Right now the module-settings Single parses the "data" array from the response. When there is an entry, it checks that setting's access message, throws an RxApiException with code 400 if the message is non-empty, and otherwise returns the setting. When there is no entry, the map returns null. Single.map probably cannot emit null: the mapper's null becomes a NullPointerException, so Single.zip with fetchAppSetting fails and the error consumer runs instead of onSettingLoaded. The zip comment says applyModuleAndSetting always sees both results together, but that does not hold for an empty response.

I'll change the Single's type to a list of ModuleSetting. It emits the parsed moduleSettings when a setting passes the access-message check, and a new empty list when there is no entry, so it never emits null. Inside the zip combiner I pass null when the list is empty and the first element otherwise. That keeps applyModuleAndSetting's signature as it is, but I still need to confirm it handles a null module setting, because it receives one now. I prefer a list over a sentinel ModuleSetting object because an empty list cannot be mistaken for a real setting. Tests should cover three cases. An empty data array should still reach onSettingLoaded, with the app setting and a null module setting. A setting with an access message should still error with RxApiException 400. A normal response should pass the first setting through.